Several classes still use vague placeholder names such as appKey, temp, paramInt, paramView and arg0, which hide what the values are. Rename them to say what they hold so the code is easier to read and review, with no change in behaviour.

In DBTLogger the variable called appKey first holds the package name and is then overwritten with its MD5. The name describes neither. The loop variable temp is really a line read from the file. I want one variable, packageMd5, computed in a single expression from UserApp.getAppPkgName(UserApp.curApp()), and a loop variable called line. The comparison must stay exactly as it is: equals on the trimmed line, case-sensitive. It must also keep closing the reader and returning early on a match. A test should pin that a line matching the MD5 only after trimming still takes that early return, and that a line differing only in case does not.

The same rename sweep covers the other classes. In the ad adapters, onError now takes code and message, but the "paramInt :" and "paramString :" log text stays as it is so log output does not change. The sweep also renames the feedback intent and the privacy alert views and listeners, where r becomes countDownRunnable. I need to update every postDelayed reference to it.